ArrowPopup still overrides and reads QMUIBasePopup members through unclear single-letter names: the show hook, the window-size hook, content-view setup, the context, the popup window, the screen size and the window width and height. The QMUI popup and top-bar API in use provides descriptive names for these, and other screens are moving to those names as well. The arrow popup should work against that API with exactly the same placement, arrow flipping and animation choices it has today. It also needs to be readable, so that later changes to the positioning maths are not guesswork.

Today ArrowPopup overrides three base-class methods named i, l and m. From what they do, these are the hook run before showing, which returns a Point, the hook run when the window size changes, and the content-view setter. The class also reads fields named a, b, i, j and k. By use, a is the Context given to LayoutInflater and QMUIFrameLayout, b is the window that setAnimationStyle is called on, i is a Point holding screen width and height, k is the popup width and j is the popup height. Each @Override only compiles if its name matches the base class. So once the base popup is used through its descriptive API, these overrides and field reads have to follow: onShowBegin, onWindowSizeChange, setContentView, mContext, mWindow, mScreenSize, mWindowWidth and mWindowHeight.

I could keep a thin adapter subclass that maps the old letters onto the new names. That would leave the positioning code unreadable and add an extra layer for no gain. The other screens already call the top bar through addLeftImageButton, addRightImageButton and setTitle, and use QMUIBottomSheet.BottomListSheetBuilder where ListPopup was used. Renaming in place is consistent with that and keeps the change mechanical. The arithmetic stays untouched and only the identifiers change. The super call inside the content-view override must become super.setContentView(root), or it will not resolve. The window-size hook stays an empty body.

The behaviour I must keep is all in updateAnchor and applyAnimationStyle. With an anchor, anchorX is the anchor's horizontal centre. If anchorX is left of half the screen width, the popup centres on it unless that would put it at or inside edgePadding, in which case it sits at edgePadding. Otherwise it centres unless the right edge reaches screen width minus edgePadding, in which case it is pinned there. The comments give worked cases: anchorX 100, width 200 and edgePadding 16 gives 0, so 16 is used; screen width 1080, width 200, edgePadding 16 and anchorX 1000 gives 864. I will reword those comments to use the new names so they stay true.

Vertically, arrowDirection is reset to direction on every call. For direction 0, the popup goes above by the window height and flips below if it would land under marginBottom. For direction 1, it goes below and flips above if it would pass screen height minus marginBottom minus window height. With no anchor, the popup is centred using screen and window sizes, and arrowDirection is 2, which hides both arrows and gets no vertical offset. onShowBegin must still call updateAnchor before updateArrowVisibility and applyAnimationStyle, because those read the state it sets. It still passes the screen width as the windowWidth argument.

applyAnimationStyle just swaps b for mWindow. Modes 1 to 3 choose left, right or centre, with up or down variants by whether arrowDirection is 0. Mode 4 splits the screen width into quarters, with the centre band strictly between one and three quarters. setContentView still wraps views that have a background: a RadiusView gets the arrow radius directly, and any other view goes inside a QMUIFrameLayout. It then inflates the layout with arrow_down, arrow_up and box.

A test should pin down the left and right clamping with the two worked examples, the flips for directions 0 and 1 near the top and bottom edges, and the no-anchor centring with arrowDirection 2. It should also check the mode 4 boundaries at exactly one quarter and three quarters of the width, and that a second updateAnchor call does not keep an earlier flip. Other callers of the base popup and top bar probably need the same renames, and I still need to look through them before building.